The cache-handling class no longer builds against the rest of the ad SDK. The ad store, the cache-state listener and the play-URL data source now use different method names, but this class still calls the old ones. It should use the current names and keep the same cache paths, callbacks and play-URL handling, so the SDK compiles and behaves as before.

Right now `CacheManager` builds cache file paths from `getAdStore().getCacheDir()`, joined with `File.separator` and the MD5 of the file name. Both notify paths call `listener.onComplete(isSuccess)`: the one that first calls `cancelDownload()` and the static `notifyResult`. It fetches play addresses through `playUrlLoader.loadPlayUrl(showUrl, …)`. The surrounding code now uses other names. The splash presenter calls `CacheManager.getInstance().onSuccess(...)` instead of `onAdLoaded`, and AdContainer's log data source uses `reportLog`. This class still uses the old names for the store, the listener and the play-URL source, so it no longer compiles.

I will switch the three call sites to `getCacheDirPath()`, `onStateChanged(isSuccess)` and `requestPlayUrl(...)`. I won't add old-name aliases on the other side, because that would leave two names for each call. The order stays the same: `cancelDownload()` still runs before the listener is told, and null listeners are still skipped. The `PlayUrlResponse` lambda into `applyPlayUrl` stays as it is.

Things I still need to check:
- Does `getCacheDirPath()` return the same directory as before, without a trailing separator? Otherwise the cached files move.
- Are every `CacheStateListener` implementation and every other caller of these methods updated too?

Tests should check that the cache path is the directory, then a separator, then the MD5 name. They should also check that listeners get both true and false results, and that a resolved play URL still reaches `applyPlayUrl`.